Several test method Javadoc comments in the payment tests begin with "Job N:" prefixes, such as "Job 7:" and "Job 8:" in PackagePayTest and "Job 6:" in DirectPayTest. The labels refer to outside work tracking and mean nothing to someone reading the test. The comments should describe only what each test checks.

Right now the Javadoc on packagePayWithAlipay starts with "Job 7:" and the one on mealChoiceReturnsResult starts with "Job 8:". The three tests in DirectPayTest start with "Job 6:". The rest of each comment already describes the scenario: the preselected package, the +/-100 adjustment with its floor, the coupon and card choices, and the Alipay or WeChat outcome. The prefix only points to some outside job list and will go stale. I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise the same.

I could reword the descriptions as well, but that is not needed. The only goal is to remove the labels, and leaving the rest alone keeps the change purely cosmetic. Nothing compiled or asserted changes, so there is no behaviour for a test to pin down. The one thing to do is search the other test files for any remaining "Job N:" prefixes so they are all cleaned the same way.